In the SMS sending screen, each recipient row can be removed by tapping either its remove text or its icon. The two handlers are separate copies of the same removal logic, and only one copy carries the comments explaining the rules. The rules should live in one place, so a change to them cannot make the two controls behave differently. What the user sees should stay the same.

Right now the row binding sets a click listener on holder.removeView and another on holder.iconView. Both bodies do the same thing. Each bails out if isSending is true or the item's state is not idle. Each looks up the item's current index in arrayAll and bails if it is negative. Then it removes the item, calls notifyItemRemoved, and posts notifyDataSetChanged 460 ms later. Only the removeView copy explains why removal is limited to idle rows and why the index is looked up at click time rather than taken from the bind position. The duplication is a drift risk: a future guard added to one copy could easily miss the other.

I'll build a single View.OnClickListener per bind and give it to both views. Since the label changes from a setOnClickListener lambda to a View.OnClickListener one, the early returns become return@OnClickListener. The behaviour has to stay identical. Both the idle check and the negative-index check must survive, and the delayed full refresh must keep the same delay. A test should tap the icon and the text on an idle row and see one removal each time. It should also confirm that both controls do nothing while sending or once a row has left idle.